The test helpers that open app pages after signing in each repeat their own login bookkeeping. This includes TradeDesk and the account-pages helper. Each one keeps its own cached host intent and its own record of which classes the login mapped page ids 302 and 303 to. After Robolectric builds a new application for each test, each one writes those pages back into the registry. The copies can drift apart. They already differ in how they decide a new login is needed. We want one shared way to sign in once per user and get the host page's intent, so these helpers stay short and consistent.

Right now the TradeDesk constructor keeps a static hostIntent and a static chosen array for the page ids in CHOSEN_AT_LOGIN, which are 302 and 303. It logs in with AppLogin.as again only when hostIntent is null or the name differs from UserSession's current user name. After that login it asks ActivityRegistry to create an intent for each id and records the component class. On every construction it registers those classes again. It has to do this because each Robolectric test brings a new application whose default page map would otherwise replace what the login chose. Then it starts the host intent. The account-pages helper does the same thing. The only difference is that it tracks the user in its own static field and does not ask UserSession.

This logic is the same in both helpers, so it belongs to the login itself and not to every consumer. I will give AppLogin a method, once(name, password), that returns the host intent. It logs in only when the user changes, and it puts the login-chosen pages back into ActivityRegistry on every call. Both constructors then become a single start(AppLogin.once(name, password)). I could have pulled a small shared superclass out of the two helpers, but AppLogin already owns the login and the waitFor polling. It is the natural place for this state, and any later helper gets it without extra work.

I need to decide which check for a changed user that method uses. TradeDesk looks at UserSession, while AccountPages remembers the name itself. Remembering the last name in AppLogin is probably more robust, because the session may be reset between tests. Either way, the re-registration has to run on every call and not only after a fresh login. Otherwise the second test with the same user would run against the application's default map. The now-unused imports go: UserSession, ActivityRegistry and RuntimeEnvironment in TradeDesk, and ActivityRegistry and RuntimeEnvironment in the account helper.

A test should pin down a few things. Two tests that construct the helper for the same user in a row must both reach the pages the login chose for 302 and 303, not the defaults. Switching to a different user must log in again.